On the unfinished-order screen, some fees are charged one fen short: entering 0.29 yuan sends 28 fen. The screen's fragment also cannot be recreated by the system after process death or a configuration change, because it has no public constructor. Its single shared instance is kept forever too, holding on to a destroyed activity. Fees should match what the user typed, the screen should survive recreation, and old screens should be released.

Today the fee is computed by multiplying the typed yuan value by 100 and casting to int. That truncates. Because doubles cannot hold values like 0.29 exactly, the product comes out just under 29 and becomes 28. Rounding to the nearest fen with Math.round before the cast fixes this. The existing zero check still rejects tiny amounts, but the cutoff moves from under 0.01 to under 0.005. I'll update the comment to give "0.29" gives 29 as its example. A test should check that 0.29 gives 29, that 12.5 still gives 1250, and that a value below 0.005 is still refused with the "cannot be zero" toast.

The constructor is private, so the framework cannot reinstantiate the fragment when it restores state, and restoring crashes. Making it public fixes that. The saved "order" from onSaveInstanceState can then flow back in. The sibling completed and canceled order fragments have the same shape and need the same change.

The static instance field is handed out by newInstance and never cleared. Once the fragment is destroyed, the static still references it and, through it, its old activity. Dropping the singleton entirely would touch every caller of newInstance. A smaller fix is to clear the field in onDestroy, but only when it still points to this fragment, so a newer instance is never wiped. After that, the next call builds a fresh fragment. I'll adjust the class comment so it no longer claims there is only one instance ever. A test should confirm that newInstance returns a new object after the previous one is destroyed.